The edit pre-booking page shows only its title. Nothing on it says what the pre-booking contains, and nothing lets the passenger change it. The page should list the pre-booking's details line by line, the same way the confirmation page does, so the passenger can see what they are editing and open the page that changes each detail.

Right now BaseEditPrebookingFragment builds a ComposeView whose AppTheme content is a single Text. That Text holds the edit_prebooking_title string in h6 style, on contentModifier() with 16dp horizontal padding. The view model is never consulted, so even once EditPrebookingConfirmationFragmentViewModel loads rows from the server, nothing renders them. The confirmation screen is getting a shared PrebookingRows composable that takes a PrebookingRowsModel. I'll reuse it here rather than duplicate the row rendering.

Because this is a generic base fragment over any BaseViewModel, I'll cast with `as?` to PrebookingRowsModel. Subclasses whose view model doesn't implement it then keep showing just the title. The title and rows go into a Column, and the padded modifier moves from the Text onto the Column so both share it. Rows start from an empty list until the LiveData emits, so the page shows the title alone while loading. A test should check that an edit view model implementing PrebookingRowsModel produces one ItemRow per row, and that other view models show only the title.